When the event sequence starts playing from a given second, the first tick the listener gets is for the following second, and an event scheduled exactly at the starting second is probably never shown. For a sequence that begins at 0, the opening event (an "intro" image at start_time 0) is silently skipped. I want playback to tick the starting second itself, show the event due then, and continue through each later second in order, so that no scheduled event is lost at the point where playback begins.

The existing test only covers a start time between events: with events at 0 and 2 and the current time set to 1, it expects a single tick of 2 and only "quiz" shown. That fits a generator that advances the clock before it reports or checks anything, so the second passed to setCurrentEventTime is never ticked. An event sitting on that second falls through: it is not in the future, so it is probably never picked up. That is the wrong behaviour for the most common case, starting from 0 with an opening event at 0.

The fix I want is to deliver the starting second first: tick it, show any event whose start_time matches it, and only then advance. I would rather do that than add a separate "show events at or before now" pass at start. Such a pass would also replay events that are already past, like the intro when resuming at 1. Treating the start second as an ordinary tick keeps a single code path. It also means a resume at 1 now ticks 1 before 2, which is why the old expectation of ticks [2] no longer holds and the test needs rewriting rather than extending.

The test should start at 0 with "intro" at 0 and "quiz" at 1. It should wait until both are shown, then pause the generator. It should pin down that ticks are exactly 0 then 1 and that the events arrive in that order. That checks the start second is included and that no second is reported twice.